The running-fights list and the treasure detail screen agree on a request code and on vote values, but the list writes them as bare numbers (1002, 1 and 2). The detail screen already names these values, and the ended-fights list already uses those names. Some of the names are misspelled, such as the negative-vote value. I want the running list to use the same shared, correctly spelled names, so that the lists and the detail screen cannot drift apart. The behaviour should stay exactly as it is.

Today the running-fights fragment opens TreasureDetailActivity with request code 1002 and matches 1002 again in onActivityResult. It reads back a data_sid and a rate state. In setDataChange it adds one to yeses1 when the state is 1 and to yeses2 when it is 2, and it returns early on 0 or a null id. It updates only the first matching item and changes the adapter's objects in place. TreasureDetailActivity already defines RATE_STATE as 1002, POSITIVE as 1 and the negative value as 2, so the fragment is duplicating those literals. If the activity's values ever change, this list would quietly stop updating its vote counts.

I will point the fragment at TreasureDetailActivity.RATE_STATE, POSITIVE and NEGATIVE. I am also fixing the misspelled NAGETIVE to NEGATIVE in the activity, and the ended-fights fragment already refers to that constant, so it has to change too. Because RATE_STATE is a static final int, it can be used as a case label in the switch. I prefer this to a separate constants holder because the activity already owns these values and returns "rate_state" itself. While I'm in there, I'll rename the other misspellings in the activity (OWNER_TYPR, rateStaete, setContentHight), update the comments that mention 1002 in the waiting-fights fragment, and shorten the fully qualified View.OnClickListener. Any other callers of the old names still need a check, and the build will catch them.

The values do not change, so nothing should behave differently. A test should check that a result with rate_state POSITIVE raises yeses1 by one for the first matching data_sid, and that NEGATIVE raises yeses2. It should also check that 0, a null id, a null intent and other request codes leave the list untouched.